String-joining calls go through a helper class with an unclear name, ComponentBuilder3. Some callers use `concat`, one uses `join`, and this string utility sits beside unrelated component builders. Callers throughout the codebase should use one clearly named concatenation helper, so that intent is obvious when reading and searching the code.

In AbandonedDownloadsContent, when there are stale items, the subtitle is built by joining the item count text, a " • " separator and the formatted file size through ComponentBuilder3.concat. Otherwise it is the fixed text "Downloads folder clean". The same helper is used for status text, toString-style descriptions, error messages and labels in many other classes. FtpViewModel calls a `join` variant for host-and-port. The name says nothing about string work, which makes these sites hard to follow.

I'll point every caller at a single TextConcat.concat and fold the `join` use into it. That way there is one entry point rather than a renamed class that still exposes two spellings. Some sites pass a StringBuilder as an argument, as in TaskRunner4, so the helper probably needs to accept arbitrary objects and stringify them. Output must stay the same: a test should confirm that the subtitle reads "<count text> • <size>" exactly and that a null middle argument is rendered as before. Any remaining references to ComponentBuilder3 in unshown files still need a look.